The view method that hides the staff awards entry in the navigation drawer is named `setRatingVisible`. That name suggests it toggles a rating item's visibility, but it actually removes `nav_awards_staff` for good. The method should be renamed so its name matches its behavior and follows the sibling `remove…Item` methods.

In `MainActivity`, `setRatingVisible(boolean)` removes `R.id.nav_awards_staff` from the drawer menu when the flag is false. When the flag is true it does nothing, so it never shows anything back. The neighbouring `removeDietsItem`, `removeAwardsItem` and `removeMyQuestionnairesItem` do the same kind of one-way removal and are named for it. The name "Rating" also has nothing to do with the staff awards item. The presenter passes `options.isPoinsLoayltyStaff()` into this method in two separate spots, and a reader could take it for a reversible toggle.

I'm renaming it to `removeStaffAwardsItem` in `MainView`, `MainActivity` and both presenter call sites, and leaving the semantics alone. I'm not fixing the other misnamed setters (`setLogoutVisible` removes `nav_task`, `setCardVisible` removes `nav_capacity`); that belongs in a separate cleanup. Any other `MainView` implementers or mocks probably need the same rename and still need a look. A presenter test should verify that `removeStaffAwardsItem` gets the loyalty-staff flag in both paths.